The picker-list setup action for the second text sticker fragment declares itself as a typed Unit lambda, while its sibling setup actions are being moved to the plain untyped Lambda/Function0 form. It should match them so all the setup callbacks are declared and invoked the same way, with no behavior change.

SetupPickerListAction extends Lambda<Unit>, implements Function0<Unit> and overrides invoke() with a Unit return. The body reads this.fragment and builds a listener that it passes to PickerListener. It does not call that listener, so the adapter is not attached here. The sibling classes SetupPickerAction, SetupAdapterAction and SetupAdapterWidthAction are moving to a raw Lambda with Function0 and an invoke() that returns Object. I want this class declared the same way, so the set is uniform and fits however Lambda is declared in the project. I am changing only the declaration and the invoke() return type to Object, not the body. It should still return the unit value, which is allowed under Object.

Callers that use the result of invoke() as Unit would now get an Object, so those probably need a look. The same goes for any code that relies on the generic parameters, such as the place that builds SetupAdapterWidthAction from this owner. A test should check that invoking the action still hands PickerListener a listener without attaching the adapter right away, and that the adapter setup happens only when that listener fires.